The options sheet sometimes opens with an empty list and stays that way. The observed options list first emits an empty list before the real options load, and the sheet takes that first empty emission as final. It should wait and show the actual options once they arrive.

In OptionsFragment the observer's onChanged builds the RecyclerView adapter only on the first emission: it sets hasOptionsLoaded to true and ignores every later list until "uncheck all" clears the flag. The options source apparently emits an empty list before the options are loaded. That empty list consumes the one-shot build, so the real options that follow are dropped. I can't rebuild the adapter on every emission, because the one-shot behaviour is deliberate. It probably keeps later emissions from overwriting the user's checked state. So I keep the flag and only skip empty lists: the adapter is built from the first non-empty list.

One edge case is a firm that really has no options. Then the list stays blank with no adapter, which looks the same as before. After "uncheck all", an empty emission also no longer rebuilds. The comment needs updating to match. The order form test now loads the firm's settings before opening AuthorizedActivity and waits for getMaxPriceIncrease() to be positive. A test should check that an empty emission followed by a populated one shows the populated options.